The file explorer's directory loading carries a redundant cancellation signal. It is set and then cleared within the same call to loadDirAsync, so it does nothing that the generation counter does not already do. It clutters the code and the comments. Superseded loads should keep stopping early, relying on the generation check alone.

Right now loadDirAsync sets loadCancelled to true, cancels the running loadTask if it is still running, and then resets loadCancelled to false before it increments loadGeneration and starts the new LoadDirAsyncTask. The listing loop in loadDirSync2 breaks when either loadCancelled is set or fe.loadGeneration differs from its captured generation. The flag is only true for the brief span around the cancel call, so the loop would see it only by chance. The generation bump, which stays in place afterwards, is what reliably tells an old loop it has been superseded.

I am dropping the field, its two assignments, and its part of the break condition, and updating the Javadoc to mention only the generation. The cancel() attempt on a running task stays, and so does the increment before the new task is created. Nothing else should change. A test should confirm that starting a second load while the first is still listing makes the first loop stop adding items once it notices the newer generation.